Building the per-individual mutation lists from a PLINK genotype database gives wrong results, or fails outright, for ordinary input. When a chromosome's SNPs are not already in position order, genotypes end up against the wrong positions. When a position appears twice, the genotypes after it shift out of place. SNPs on chromosome 0 (unplaced) cause an out-of-range index. Each genotype should land on its own SNP in the chromosome's sorted list. Chromosome-0 SNPs and repeats of an already-seen position should simply be skipped. This matters because downstream statistics such as LD and the SFS are computed from these lists.

The constructor finds the largest chromosome number and creates one MutationList per chromosome, with chromosome c at index c-1. It adds every SNP to its list, and the existing comment says the list is kept sorted. Genotypes are then filled in per individual with a running counter per chromosome, so the k-th SNP of a chromosome in file order writes to slot k. That is only correct when file order equals sorted order and no position repeats. A repeated position probably collapses to a single list entry, so the counter runs past the real slots or misaligns. Chromosome 0 gives index -1 in both the add step and the genotype step. The guard `max_chr >= 0` also lets a file with only chromosome-0 SNPs allocate a zero-length array and then index into it.

Rather than sorting the input first or keeping the counter and checking bounds, I want to know where each SNP actually sits. After the lists are built, I compute once, before the per-individual loop, a slot for every SNP. That slot is its index in its chromosome's list, found by looking up its position. This probably relies on SNP equality being by position, which I should confirm. A SNP gets -1 when it lies on chromosome 0 or when an earlier SNP already claimed that slot, and a per-chromosome boolean array tracks claimed slots. Doing this once keeps the per-individual loop cheap: it only writes a genotype when the slot is non-negative. On duplicates, the first occurrence wins.

For the edge cases, the guard becomes `max_chr > 0`, so a file with no SNPs, or only chromosome-0 SNPs, falls through to the single empty chromosome. The add step must skip chromosome 0 too. I also update the comments on the guard and the fallback so they describe this.

A test should build a single-individual database with rows out of order: chromosome 1 at 200 with genotype 2, chromosome 0 at 5, chromosome 1 at 100 with genotype 0, and chromosome 1 at 200 again with genotype 1. It should assert that the chromosome list reads 100 then 200, and that the individual's sequence is "0 2 ". That pins sorting, the chromosome-0 skip and first-wins on the repeat.